On the forgot-password screen, tapping "get code" repeatedly before the server answers starts several countdowns at once. A failed request with no response crashes the screen. Leaving the screen keeps the countdown running. The button should behave predictably, and a network failure should not crash the app.

Today onClick for R.id.get_code starts get_code_run on a new thread right away, and nothing stops a second tap. Each reply that reaches the handler with status 0 sets time to 60 and starts another thread running run, so the countdowns stack. The handler also calls jsonOut.getInt("status") with no null check. If the request comes back empty, that probably throws a NullPointerException, and the surrounding try probably does not catch it. Nothing removes run's callbacks from handler_time when the activity is destroyed.

I will disable get_code as soon as it is tapped. I will enable it again at the top of the case 1 branch, and the success path then disables it again for the countdown. I prefer this to a "request in flight" flag because the existing setClickable calls already express this state. A null jsonOut will go to the failure branch. In onDestroy I will call handler_time.removeCallbacks(run). I will make the same three changes in RegisteredActivity.

A test should check four things: a double tap starts one countdown, a null reply leaves the button usable, the screen does not crash, and destroying the activity stops the ticks.